The skill upgrade panel on the tool enhancement screen shows wrong numbers. For the cooldown upgrades of 霹雳暴雷, 钢铁壁垒 and 风驰电掣, the current and next-level cooldowns lose their fractional part. A 2.5 second cooldown reads as "2.0秒". The 风驰电掣 duration upgrade is labelled "增加风驰电掣的持续时间", yet the seconds it shows are not the skill's duration. Players decide whether to spend gold based on these figures, so each entry should show the real value in seconds with one decimal, for both the current and the next level.

The handlers for skill23, skill33 and skill42 in ToolsEnhance convert milliseconds to seconds by dividing `getValue(level)` by `1000L`. The result goes into a float and is formatted with `%1$.1f`. The float assignment only happens after the division is done. If `getValue` returns an integral type, which the symptom suggests and I should confirm in ToolRegistry, the division truncates to whole seconds first. So 2500 becomes 2 and prints as "2.0秒". Some neighbouring code already divides by `1000f`, including the skill41 duration line, so the codebase knows the right idiom. These three handlers just don't use it.

The fix for those three is to divide by a float literal, `1000f`, in both the current-level and next-level computations. I could cast the `getValue` result to float, or change what `getValue` returns. Changing the registry's return type could affect every other caller, such as cooldown timers that compare against `System.currentTimeMillis()`. A float literal keeps the fix inside the display code and matches the style that is already in the file. It also leaves the format string and the level-5 branch untouched.

skill41 has a different problem. Its handler already divides by `1000f`, so no precision is lost, but it reads `getValue`. The description text says the upgrade increases 风驰电掣's duration, and the registry entry has a `getDuration` accessor. That makes it likely that `getValue` on skill41 means something else, not the press duration. I'll switch both the current and next-level reads to `getDuration`. Before I do, I want to check what `getValue` returns for skill41 and confirm that `getDuration` is in milliseconds like the others. Otherwise the `/ 1000f` would be wrong too.

Edge cases are limited. The next-level value is only computed when `currLevel` is not 5, so `currLevel + 1` never goes past the cap, and I'm not changing that guard. The upgrade cost still comes from `getUpgradeCost(currLevel)`, which stays as it is. Values that are already whole seconds display the same as before, so for those levels nothing visible changes.

The same pattern may appear elsewhere. I should search the file, and probably the other tool screens, for other `/ 1000L` conversions that feed a `%.1f` format. I should also check other registry entries where `getValue` is read but a more specific accessor is the intended one. Other fixes are landing alongside this: the upgrade and slot-purchase gold checks now accept gold equal to the cost, and some slot-view and reporting fixes. These don't touch this code path, but they share the enhancement screen, so tests will exercise them together.

A test should open the enhancement screen and select the skill23, skill33 and skill42 cooldown upgrades at a level whose registry value is not a whole number of seconds. It should assert that the info text shows the exact one-decimal value, for example "2.5秒" rather than "2.0秒", for both the current and next level. It should also check the level-5 branch, where only the current value and the max-level note appear. For skill41 it should assert that the displayed seconds equal `getDuration(level) / 1000` at the current and next level, so reading the wrong accessor would fail the test.